The AudioCacheService tests have a separate test that reaches the service through its binder and calls downloadFile, containsItem, getCacheItem, getFilePath and setItemStatus. Its download and state checks repeat what the DOWNLOAD / DELETE test already covers. The one check that matters is that a second download of a cached file is answered from the cache, with no new request and no foreground left up (S6). That check belongs with the download it follows. I want the redundant binder test gone and the S6 check kept in the main download flow, with the class description updated to match.

Right now the test class runs a download to DOWNLOADED, checks the DOWNLOADED broadcast and its TO_PATH, and confirms the foreground was stopped. It then sends DELETE and checks the file is gone, keep is false and the state is READY. A separate test, binderCallsDownloadAndReadTheCache, casts onBind's result to a ServiceBinder and gets the service from serviceRef. It repeats a download of "/song.mp3?id=1", checks QUEUED then DOWNLOADED, checks that the file name matches getFilePath and ends in ".mp3", and flips the state to PLAYING. Only at its end does it cover S6: a second downloadFile for an already cached uri returns true, starts no service, broadcasts ALREADY_IN_CACHE and leaves the foreground stopped.

Most of that second test is redundant. The binder cast yields the same service instance the other test already holds, so reaching it through onBind proves little. Going through the binder also carries an unchecked cast that would have to be kept in step with the binder type. The part worth keeping is the S6 assertion, and it fits naturally in the main test. At the point where the file has just been downloaded and the foreground is stopped, a second call is exactly the "already cached" case. So I am moving those four assertions onto `service`, between the DOWNLOADED checks and the DELETE, and deleting the binder test.

Order matters here. The repeat download must come before DELETE, or the item is no longer cached and a real request would start. The assertNull on getNextStartedService only holds if nothing else has queued a start since the first download was run. The existing flow already ran the downloader, which should have drained it, but that is worth confirming when I run it. ALREADY_IN_CACHE arrives asynchronously, so I wait for it the same way as for DOWNLOADED.

Dropping the binder test loses the checks on containsItem, the ".mp3" file-name suffix and setItemStatus. I'd probably check whether other tests exercise those before I finish. The class javadoc lists "its binder calls", so it needs to say "a repeated download" instead. The ServiceBinder import may become unused and need removing.